The generic recommended content card no longer matches the APIs it calls, and the module fails to build. The fake preview data is now exposed as values and not getter functions. The stripe header, the content tags component and the UiAction click events (activity, on-demand class, master class lesson, slideshow, article) have renamed or dropped parameters. This card still uses the old names and arguments. It needs to compile again against the current APIs and keep routing each content type to the same destination with the same data, so the recommended content stripe keeps working.

Right now the card builds its preview from getFakeRecommendedData() and passes stripeTitle to the header composable as title. It gives the tags row videoLength, isFavourite and iconSize. In navigateToDetail it builds UiAction objects with names like isLocked, powerId, kinCurriculaActivityId, masterclassId, articleId and isFreePreview, and it passes isAlreadyCompleted to the activity event. The surrounding APIs have moved on, so none of these named arguments resolve anymore. The sibling files being updated alongside this one confirm the target shapes. There, locked is the lock flag everywhere, classId is used for on-demand classes, id and isOnDemand for articles, and lessonId together with masterClassId for master class lessons.

The cause is purely an API rename and cleanup. The fix is to align the call sites and not to add adapters or overloads that keep the old names alive. Keeping both spellings would leave two ways to build the same event. So I map each old argument onto its new name. The fake data becomes the property fakeRecommendedData. The header takes header = stripeTitle. The tags component takes duration = content.videoLength, isFavorite and tagsSize = 20.

The mapping needs care with semantics and not just spelling. For the activity event, the old powerId = -1 becomes instanceId = -1. I'm assuming the placeholder carries the same "no instance" meaning, and I should confirm that against the UiAction definition. isAlreadyCompleted = false goes away, because the event no longer takes it. I need to check that the handler treats its absence as "not completed". For on-demand classes, kinCurriculaActivityId becomes classId and powerId = null becomes cyvafenClassProgrammeId = null, while areaId stays -1. For articles, isFreePreview = false maps to isOnDemand = false. That name change alters what the flag reads as. I should confirm that the handler's default meaning of false still gives a normal article rather than something else. The master class branch still force-unwraps masterClassId. That behaviour stays as it is.

Other callers need the same treatment: the essentials carousel card, the class and activity recommended content composables, and the on-demand classes list. The list also changes its loading placeholder arguments and drops isOnDemand. MarkActivityFragment is being adjusted in parallel for adapter accessors and the rate-activity dialog, but that is separate from this card. The rest of the project probably has more call sites still using old names. The compiler will surface those.

For tests, the compile step is the main guard. Beyond that, a test should feed navigateToDetail one RecommendedContent per ContentType and capture the emitted UiAction. It should assert that the right subtype comes out and that the locked flag and id are carried through. It should also check the areaId fallback to Constants.UNKNOWN_AREA_ID for activities, the -1 and null placeholders, and that article clicks carry isOnDemand false. The preview should still render with fakeRecommendedData and isLoading false.